The remote scheme classes, starting with AuthorResourceScheme, mark their JSON field names with an unclear `j_2` annotation from `fk`. They should use Moshi's standard `Json` annotation instead, so the key mapping is clear and the standard Moshi tooling can read it.

Today each property of AuthorResourceScheme (id, title, url, licenses, products, meta, image, stats) carries `@j_2(name = ...)`, imported from `fk.j_2`. Where that annotation comes from and what it means is unclear. The JSON key strings themselves are correct and match the property names, so the mapping is fine. Only the annotation type is wrong. I'll replace it with `com.squareup.moshi.Json` and keep every `name` value and every default exactly as it is, such as `id = 0` and the empty strings. That way the wire format does not change.

The same swap has to happen in every scheme that imports `fk.j_2`. That includes the nested ones this class depends on: LicenseScheme, ProductScheme, ResourceMetaScheme and StatsScheme. ImageInfoScheme probably needs it too and still needs a look. A useful test parses a sample author-resource JSON payload with Moshi and checks that every field fills in. A second case should leave out the optional keys and confirm the defaults still apply.